The device-pairing close step uses a bare literal, 144, as its pairing-mode state, both where the state is set and where the write callback checks it. Every other state has a name. This makes the flow hard to read and easy to break. Give this state a proper name as well.

In writepairingCloseCommand, sPairingMode is set to 144. The characteristic-write switch then has a case 144 that logs "Device pairing close command written..." and calls doUiCallbackForSuccess(gatt). The nearby cases use named modes such as MODE_BRIDGE_PAIRING_COMPLETED, so this is the only state left as a magic number. If someone later renumbers the modes, or adds a new mode that takes 144, the two literals could drift apart or clash without anyone noticing.

I will use a named constant, MODE_DEVICE_PAIRING_COMMAND_WRITTEN, at both places. Those two places are the only uses in this file. Its value must stay 144 so that behavior does not change. It must also not collide with another MODE_ value, or the switch would fail to compile because of a duplicate case label. I still need to check where the constant is declared, and whether any other class compares sPairingMode against 144. A test should drive writepairingCloseCommand and then confirm the write callback still triggers the success UI callback.